Fragments have no shared helper for getting a view binding. A binding cached once keeps pointing at a dead view hierarchy after the fragment's view is destroyed and recreated, for example when returning from the back stack, so later reads touch stale views. Fragments need a lazily created binding that always matches the view the fragment currently has.

ViewBindingDelegate only offers inflate helpers that take a LayoutInflater and a ViewGroup; nothing covers a fragment whose view already exists. The obvious lazy { bind(requireView()) } is wrong for fragments. It caches the first binding for the fragment's whole life, while the view can be recreated many times. I could clear the cache from a viewLifecycleOwner observer, but that needs lifecycle wiring and a place to register it. It is simpler to keep the last binding and compare its root by identity with fragment.requireView() on each read, binding again when they differ. The helper takes a Function1 and is @JvmStatic so Java fragments can call it too.

There are edge cases. A read before onCreateView or after onDestroyView throws from requireView, which matches the contract in the doc comment. The old binding is held until the next read, so a destroyed hierarchy stays reachable a little longer. isInitialized stays true even when the held binding is stale. Fragments such as CommentsFragment that call getBinding() probably need a look to see where the binding comes from. Tests should pin down three things: the same instance comes back for the same view, a fresh binding appears after the view is replaced, and a read with no view throws.